The map orientation checks in the map renderer and the north-lock indicator compare against bare numbers 0, 1 and 2. It is hard to tell which mode each branch handles, and a mistake is easy. The checks should name their orientation mode directly and keep today's behaviour.

In GeoMap, the zoom-circle drawing rotates by the orientation angle minus track when orientation is 0 or 2. Multi-touch rotation during MAP_SCALE_CHANGE applies only when getOrientation() returns 1. NorthLockIndicator has the same kind of checks against 0, 1 and 2. The comment near the zoom circle already says "modes 0 and 2", so a reader has to know what those numbers mean. MapOrientationController has NORTH_UP, TRACK_UP and CRS_UP. I'll use those names in both files and add the import to NorthLockIndicator.

Behaviour must not change. That depends on NORTH_UP, TRACK_UP and CRS_UP being equal to 0, 1 and 2, which I need to confirm in the controller before I swap anything. I am not using an enum or a switch because getOrientation() returns an int and other callers probably depend on that. The zoom-circle comment still says "modes 0 and 2" and could use the names too. A test should check that rotation happens only in track-up and that the circle turns only in north-up and course-up.